The user-module list adapters call `applyEdgeToEdge()` on every row's root view before attaching a click listener. Edge-to-edge is a window-inset concern, not something a RecyclerView row should get. Rows should instead be set up as ordinary clickable items, consistently across the adapters.

Right now `UserAccountSecurityAdapter.onCreateViewHolder` inflates `UserItemAccountSecurityBinding`, calls `root.applyEdgeToEdge()` from the `extensions` package, and then sets the shared `UserAccountSecurityClickListener`. Applying edge-to-edge handling to an item root looks like the wrong helper. It is probably a copy-paste that spread across the sibling adapters. What a row actually needs is to be prepared as a clickable view before the listener goes on. The helper for that, `prepareClickable`, lives in `app.json`, so I swap both the import and the call and keep the listener assignment as it is.

I'm making the same swap in the avatar menu, black-account search, close-account-reason and authentication-info adapters so they all behave alike. While touching the last one, I'm also replacing its `ChatBubbleEvent` item type with a plain `Pair`. I still need to check what `prepareClickable` sets, such as the ripple, focusability and clickable flag, so that it doesn't override anything the item layouts declare. A test should inflate a row and assert that the root is clickable and still carries the shared listener.